The timespan wizard page is noisy. Its view lookups carry redundant casts, and it assigns parsed hour and minute values to one-use local variables before passing them to the pickers. The same clutter is spread across the other activities, fragments and views. It should read cleanly, and behaviour must stay exactly as it is now.

In TimespanFragment's onCreateView, the hour and minute NumberPickers are looked up with explicit (NumberPicker) casts. Since findViewById is generic in the SDK we build against (probably API 26 or later), the result is inferred from the field's type and the cast is redundant. I drop it, and the same cast cleanup is needed in WifiFragment, CopyrightBarView, SplashActivity, MainActivity and WizardActivity. The restore step parses the stored strings into hour_value and minuteValue, which are used once and named inconsistently. I inline Integer.parseInt into setValue.

The try/catch on NumberFormatException has to stay around each call. As the existing comment says, a null or non-numeric string throws, and the picker then falls back to 0. Inlining does not change that, because parseInt still throws before setValue runs. A test should pin down that a valid stored hour and minute are restored, and that null or garbage gives 0 for each picker independently.